SimpleHtml still calls the deprecated String.toLowerCase and the old free-function helpers for screen width, dp conversion and compat drawables. These helpers are now used as Context extensions across the codebase, so this file is out of step with them and may no longer compile. It should follow the current style and behave as it does today.

Today HtmlTagHandler.handleTag lowercases the tag with toLowerCase(Locale.getDefault()), which Kotlin deprecates. The image getter computes containerWidth with screenWidth(context) minus dpToPx(context, 32f), and gets the placeholder through getDrawableWithCompat(context, ...). Elsewhere in the project these calls are moving to receiver form, e.g. context.screenWidth(), context.dpToPx(80f) and context.getDrawableWithCompat(...), and enum names now go through lowercase(Locale.getDefault()). So this file has to match, or it probably stops compiling once the old signatures are gone. I'll keep the same default locale so tag matching doesn't change.

This is a one-for-one swap with no change in behaviour. The image width stays screen width less 32dp, a null or unparsable source still falls back to the placeholder, and the placeholder is still force-unwrapped and sized to the container width. The placeholder call inside getDrawable needs the outer context, which it already reads for the other helpers. I should still check that no other callers rely on the old free-function forms. A test should check that a closing "ul" tag still appends a newline and that the placeholder bounds still equal the screen width minus 32dp in pixels.